In the add-guests sheet, the child ages sent with a room selection can disagree with what the two child rows show. A tap on the free-stay plus when the room is already at its child limit leaves that row at 0 but drops the paying child that is already chosen, so the room ends up accommodating fewer guests than selected. Minus taps, and plus taps on older Android versions, do not refresh the ages at all. The ages should always match both rows. Separately, when no price is found, the sheet shows "₹null" and "+null Taxes" instead of nothing.

Today the sheet keeps `child_array` in the view model, and it feeds `child_ages` in the `RoomCriteria` built on apply. The comment there says `child_ages` is empty when the paying-child row shows "0" and otherwise takes `child_array`. Only one of the selector handlers writes that list: the plus path that, per the comment, runs on API Q and above. For the "CHILD RATE APPLICABLE" row it sets the list to `count` eights, and for the "FREE STAY" row to `count` twos. Each write replaces the whole list. The other three handlers only update `accomodatedChild` or `accomodatedFree`.

That replacement is the root of the bug. Take a room that allows one child with a paying child already selected. A tap on the free-stay plus probably leaves the count at 0 because of the limit, but the handler still writes an empty list over `child_array`. The paying-child row still shows 1, so `child_ages` takes that now-empty list, and the paying child's age is gone. The same write also means paying and free children can never coexist in the list: a free tap wipes the eights and a paying tap wipes the twos. The minus handlers and the below-Q plus handler never touch the list, so lowering a count leaves stale ages behind.

Patching each branch to append or trim would leave the list's correctness spread across four handlers, with ordering to maintain in each. I'd rather derive the list in one place from what the two rows show. A small private helper can read `guestSelectorChild` and `guestSelectorInfant` `guestCount` text. It adds one 8 per paying child, then one 2 per free-stay child, and assigns the result to `child_array`. Then every child-row press in all four handlers calls it after updating the counts, and the per-branch list building in the Q plus handler goes away. Because the list is rebuilt from the displayed counts rather than from the handler's `count`, a tap the limit refused cannot erase anything. The comment in the apply path needs updating to say that every child-row press rebuilds the list from both rows.

There are edge cases to check. The helper parses the count text with `toInt()`, so it has to run after each handler has written the new number into the row. I need to confirm that ordering in all four handlers, or the list will lag one press behind. Both rows at 0 give an empty list, which matches the existing rule for `child_ages`. The adult row stays out of this, because the helper is called only in the else branch that handles the child rows.

The price labels are a separate small fix in the same observers. When `getOccupancyPriceBreakup` returns null, the adult, child and free observers currently interpolate "₹null" and "+null  Taxes". I'll map a present breakup to the existing strings and fall back to an empty string, and leave the occupancy key lookup as it is.

For a test, the booking flow test's room helper can take an optional number of free-stay plus taps after the paying children. A new case can pick the room whose plan takes one child, add two adults and one paying child, and tap free-stay plus once. It then waits for "3 out of 4 Guests accommodated in 1 Rooms", which pins down that the refused free tap keeps the paying child. It would probably also be worth asserting the sent ages directly, for example that two paying and one free give eight, eight, two, if the test server exposes the request.